Tracking a cell that is already tracked records it a second time. For example, clicking the same cell twice in one-click tracking mode does this, and the treemap then reports the same leaf more than once among its tracked leaves. Each tracked cell should appear exactly once, however often it is tracked.

When track is true, the method stores the pattern under "_TRACK_IMG" or, failing that, the color under "_TRACK_COL" on the leaf and then appends the leaf to trackedCells; with neither, it appends nothing. Nothing checks whether the leaf is already there, so repeated tracking grows the vector with duplicates. The untrack path calls removeElement, which probably removes only the first occurrence, so a duplicate would survive untracking. The leaf's data can simply be overwritten, because a new pattern or color should still replace the old one. Only the append needs guarding. I'll append only when indexOf(leaf) is -1, in both the pattern and color branches. Deduplicating later wherever the list is read would leave the stored state wrong.

The test should click the same cell twice with one-click tracking on. It should then assert that the treemap's getTrackedLeaves has length 1 and that the cell is still in trackedCells.